Several activities and fragments import RxJava's Observable under the alias Observable2, and some import ObservableMap as MappedObservable. The aliases make signatures harder to read and search. There is only one Observable type in play, so the code should use the real class names throughout.

In CouponAddedActivity, io.reactivex.Observable is imported as Observable2. getConfirmAction declares Observable2<Unit> and calls Observable2.merge on the app bar action clicks and a ViewClickObservable for the next button. The alias looks like a leftover meant to tell RxJava versions apart. These files import only io.reactivex.Observable, so the alias no longer separates anything and only hides the real type. I'll drop the alias and use Observable directly. I'll do the same in the sibling screens: EditBankDetailsActivity, FeedbackFormActivity, CreditCardListActivity, SignupAppleAuthenticateActivity, and PreorderProductFragment, where MappedObservable also goes back to ObservableMap.

This is a pure rename, and the resolved types are the same. The one thing to check in each file is that nothing else is already imported or declared as Observable, because that would make the unaliased name clash or point to a different class. Files that still use Observable2 need a search. Compiling the module is the real test, and the existing presenter tests should pass unchanged.